The channel code is full of bare numbers for stream and quality settings: 0 and 1 for main and sub stream, 0 to 3 for the clear, balance, fluent and custom quality levels, 255 for "no level known", and 0 or 1 for Wi-Fi versus mobile network. A reader cannot tell which meaning a given 0 or 1 has, and a mix-up would quietly send the wrong setting to the device. The values should be written by name, using the stream config library's own definitions, with no change in behaviour. The zero-channel setup in the device info class needs the same treatment.

Today ChannelInfo talks to mStreamConfig using plain integers. The default mStreamType is 1, the inner stream info starts mCurQualityLevel at 255, and getAbility asks for supported resolutions with 1 and 0 and for quality support with 0 through 3. It skips the refresh when the current level is 3, and otherwise passes 0 or 1 depending on isWifiConnect. The same numbers come back when setting compression. Level 3 fills in the stored StreamPara by hand for stream 0 or 1. Other levels go through setQualityLevel with 0 or 1 for the network. On success a switch maps levels 0, 1, 2 and 3 to a stream type. Each of these numbers means something different depending on where it sits.

That is the real problem. The same 1 means "sub stream" in one call, "balance level" in the next, and "3G network" in a third. Swapping the arguments of getQualityLevel(getStreamType(), 0) would still compile and look fine. I want each call site to show its meaning, so I'll use the names StreamConfig gives: MAIN_STREAM, SUB_STREAM, CLEAR_LEVEL, BALANCE_LEVEL, FLUENT_LEVEL, CUSTOM_LEVEL, NETWORK_WIFI, NETWORK_3G, and UNKOWN_LEVEL. That last one is spelled that way, and I'll keep the spelling as it is. Before I rely on them, I need to confirm that each constant holds exactly the literal it replaces: 0 and 1 for the streams, 0 to 3 for the levels, 255 for unknown, and 0 and 1 for the networks. The whole point is that nothing changes at runtime.

I could declare private constants in ChannelInfo, or wrap the levels in an enum. Private copies would duplicate what the library already defines, and the two could drift apart. An enum would need converting back to int at every call into mStreamConfig, and ints are what it takes and returns. Using the library's own names keeps one source of truth and leaves the method signatures alone.

One catch is the switch at the end of the compression setter. Case labels need compile-time constants, so the level names must be static final ints with constant initialisers, or that switch will not compile. The mapping itself has to stay the same: clear goes to main, balance and fluent go to sub, and custom keeps curStreamInfo.getStreamType(). The custom branch also keeps treating any stream type other than main as sub, because it still tests only for equality with MAIN_STREAM. The comments nearby still talk about "level 3", "0 on Wi-Fi and 1 otherwise" and "0 is main". They stay accurate as long as the values match.

Outside this class, DeviceInfo builds the zero channel and calls setStreamType(0). That should become MAIN_STREAM, which means adding an import of com.mobile.streamconfig.StreamConfig there. Other callers that pass raw stream types or levels into ChannelInfo probably exist and still need a look, but they are not required for this to compile.

A test should pin down that behaviour is unchanged. A fresh ChannelInfo should report the sub stream type, and its stream info should report the unknown level. When the ability lookup fails, the level should be reset to unknown. After a successful set, clear should leave the channel on the main stream, balance and fluent on sub, and custom on whatever the requested stream info carried. With a fake StreamConfig, the test can also check that the Wi-Fi path passes the Wi-Fi network value and the other path passes the 3G value. It can check that a stored custom level is not overwritten on refresh. A simple assertion that the constants equal the old literals would catch any mismatch up front.